The report-server test classes each hand-write the same static setup and teardown to start and stop the child report server. The server's lifecycle should be owned by the helper itself and declared once per class, so the duplicated boilerplate goes away and teardown stays consistent.

CrashReportTest and ReportsTest both keep a static ReportServerProcess. A @BeforeClass method constructs it, and the constructor starts the child process. An @AfterClass method calls stop(), which destroys the process, waits for it so the port is free, and deletes the store. That pair is copied into every class that needs the server. Making ReportServerProcess an ExternalResource lets JUnit drive its start and stop through a @ClassRule. Each test class then declares only a public static final field, and the imports switch from AfterClass/BeforeClass to ClassRule.

In the helper, the work the constructor did moves into before(). The fields lose final because they are now assigned there. stop() becomes after(). Since after() cannot throw InterruptedException, I catch it around waitFor and restore the interrupt flag. The failed-start path in before() calls after() and then still throws. Tests should keep passing in both classes, and the port should still be free between classes.